AnimationTask.run copies the canvas field into a pointless local alias, and the class imports Canvas without using it. MenuCanvas has similar clutter. The wanted outcome is cleaner code that reads directly with exactly the same timing, ad refresh and background loading.

Right now run() copies the canvas field into a local named menu and does everything through it. It increments tick, calls AdController.refreshAds and resets tick to 0 when tick reaches 60. It calls loadBackground when imageIndex is at least 0 and below imageCount, then repaints. The alias does nothing, and the Canvas import is unused because the task only deals with MenuCanvas. I'll use the canvas field directly and drop the import. Every comparison and bound stays exactly as it is, so behaviour doesn't change. The one-second/60-run comment stays too.

MenuCanvas has the same kind of clutter. It has a menuObj alias of this. It also allocates items = new String[newItems.length] and then immediately overwrites it with newItems, which is a wasted allocation. I'm removing both. A test should confirm that refreshAds fires on the 60th run and tick returns to 0, and that loadBackground is skipped for a negative imageIndex or one equal to imageCount.